Updating a user fails when that user's profile entry has no application profile pointing at a CCN profile, or no `ciscoatAppProfile` value at all. Both `updateUserBulk` and `updateUser` are affected. The same goes for a `ControlDevices` list that is empty or holds only a blank. These updates should succeed, return 0, still store other fields such as the locale, and send no spurious notifications.

While looking for the application profile, the update path reads `attrs.get("ciscoatAppProfile")` and calls `getAll()` on the result without checking for null. A profile entry with the attribute deleted therefore blows up before anything is written. The device lookup has a similar problem: it takes `deviceTableByName.get(device_name)` and calls `firstElement()` unguarded. I want a missing attribute treated as an empty enumeration rather than as an early exit. That way the rest of the update, such as `ciscoCCNatUserLocale`, still goes through. I also need the device lookup to skip names it cannot resolve instead of failing.

The test lives alongside the other writing tests. First I point carol's `ciscoatAppProfile` at alice's MA entry only, so no CCN profile is found. Then I assert that bulk and single updates of `ControlDevices` produce no notifications, which `notifications()` probably captures. Next I delete the attribute and run a French update through `updateUserBulk` and a German one through `updateUser`. Both must return 0, and the stored locale must end as German_GERMANY, which shows the later update actually wrote. For bob I cover an empty vector through `updateUserBulk` and a single blank entry through both entry points, and each must return 0.